The booking model classes, PackageLabs among them, rely on unclear short-named helpers for JSON key mapping and for null-aware equality. That makes the models hard to read and maintain. They should use the standard Gson annotation and Kotlin equality helper names, with serialization and equals behaviour staying exactly as they are.

PackageLabs maps its two fields from the JSON keys "priceDescription" and "labDescription" through the annotation km.c_2. Its equals compares both fields with s00.t_2.b. The names are unclear. From how they are used, c_2 acts as Gson's SerializedName and t_2.b acts as a null-safe equality check, Kotlin's Intrinsics.areEqual. I will switch the imports and call sites to those names. I will keep the JSON key strings, the field types, and the equals order (labDescription first, then priceDescription, as the comment says). That way the wire format and equality stay the same.

The same swap is needed in the sibling models (LabDetailsResponse, PopularTestDetails, Child, Feature, ReviewResponse, PGResponse, PrimeBannerResponse), whether they use imports or fully qualified names. I still need to check whether anything else references km or s00. A test should check three things. Deserializing JSON with those keys fills both fields. Two instances with equal or null fields compare equal. Instances that differ in either field do not.